When a dashboard date gets a shift reminder of "120 Minutes" or any other label whose number has three digits, the saved value is wrong. The text is cut to its first two characters, so the reminder ends up as "12". A single-digit label keeps a stray trailing space. Reminder times should be saved as the whole number the user picked, so that long reminders go off at the right moment.

The reminder-saving code in the dashboard edit screen and in the shift add screen turns a "Minut" label into a number with substring(0, 2). That works for "15" or "30" but turns "120 Minutes" into "12", and "5 Minutes" into "5 " with its trailing space. The cause is a fixed cut length. The fix is to keep everything before the first space, via indexOf(' '). I am not parsing the digits out with a regex or an integer parse, because the labels always have the number first and then a space, and indexOf matches that layout. The hour branch stays as it is. I need to make the same change in both screens and update their comments. In ShiftAddActivity, the edit path should also use setEnabled instead of setActivated when the stored flag is on, so the field can actually be used.

For the dashboard test, I will switch the picker choice from position 3 to position 5. I will check that the field reads "120 Minutes" after reopening, then save again and assert that CDatabase stores "120" for that date, so the full number survives.